Short user-facing messages in the app are shown through two different helpers. The hotel detail screen's onSuccess feedback still goes through the older custom toast utility, while other screens already use UIUtil. Messages should appear the same way everywhere, so screens should stop depending on the old helper.

In HotelDetailActivity, the onSuccess callback near line 315 hands the result string to CustomToast.showToast with a duration argument of 0. That 0 is presumably the short-duration constant, so the intent is a short message. Sibling screens, including WeddingCarDetailActivity, CooperationBrandDetailAvtivity and YuyueActivity, are moving the same call over to UIUtil.showShortMessage(context, text). That helper takes no duration argument, so the bare 0 disappears and stops being a place where a caller could pass the wrong value. I'm switching this call the same way instead of keeping CustomToast as a thin wrapper, because then nothing in the app relies on it.

After the swap, CustomToast is no longer referenced in this file, so its import goes. I should check that UIUtil is already imported here and add the import if it isn't. The result string may be null or empty. I still need to confirm how showShortMessage handles that compared with CustomToast. A test should check that a successful callback shows exactly the result text, as a short message.